In the coupon list adapters, the collapsed branch of the usage-rule toggle stores the down-arrow icon in a local called `upDrawable`, which misreads as the expanded case. Rename it so the code matches what it shows, with no change in behaviour.

When `rl_coupont_detail` is hidden, the else branch loads `R.mipmap.icon_coupont_down`. It sets its bounds from `getMinimumWidth` and `getMinimumHeight`, then puts it as the right compound drawable of `tv_use_rule`. The local holding it is named `upDrawable`, the same name the expanded branch uses for the real up icon. Because each branch declares its own local, nothing breaks. Still, a reader skimming the toggle could think both states show the up arrow, or "fix" the wrong resource.

I only rename the local to `downDrawable` in that else branch and keep the resource, bounds and call the same. I leave the expanded branch and the `helper.addOnClickListener(R.id.tv_use_rule)` wiring alone. I don't pull both branches into a shared helper, because this is meant to be a readability tweak only. `AdapterMyCoupont` repeats the same branch, so I rename it there too to keep them alike. Behaviour does not change, so there is nothing new to test beyond a build and a quick look at the toggle.